On a video page, while the clip for the photo is still playing, the game player reports that it is waiting for an answer. A tap during the clip can then be taken as an answer to a question that has not been asked yet. The player should only count as waiting for an answer once the clip has finished and the page's question is being asked. That way, video pages behave like the others and tests can wait on the right moment.

At present, isWaitingForAnswer checks that the state is PLAYING, that play is not paused, that no transition is in progress, that the engine or action allows an answer, and that the sound status is not the right-answer sound. When a page has a YouTube id, the player sets the current action on the score counter and hands the clip to listener.playVideo. Nothing records that a video is running, so once the transition ends the player looks ready for an answer during the clip. The question only starts in videoDidFinishPlaying, through playCurrentQuestion.

I'll add a playing-video flag. It is set just before playVideo is called and cleared in videoDidFinishPlaying. It is also reset when a photo transition starts, so leaving a video page part-way through cannot leave the flag stuck. isWaitingForAnswer then also requires that no video is playing. The other option, inferring video state from the listener or from the fragment, would tie the player to UI details. A plain field next to mTransitionInProgress matches how that flag already works. A test should go to the video page and assert that the player is not waiting while the clip fragment is up. After the clip ends and the fragment is gone, play should go on until the player is waiting, and a tap should then show the popup. The answer arrives over the network, so the existing regular-game test also needs to let play run rather than only await the condition.